HandoutActivity subscribes its storage-permission request on a scheduler reached through an opaque helper, e6.b(). That hides which thread the permission prompt runs on. The call should say outright that it subscribes on the Android main thread, the same way other permission requests in the app are being written.

When the user downloads a handout and the write-storage permission is not yet settled, HandoutActivity wraps a PermissionRequest for WRITE_EXTERNAL_STORAGE in a CompletableCreate and subscribes it on e6.b(). The name says nothing about the thread. Other call sites that used e6.b() for the same purpose are moving to AndroidSchedulers.mainThread(), for example the camera permission in LoginIdEnterFragment and the main-thread login in LoginHelper. So e6.b() is probably the main-thread scheduler, and the permission request needs the UI thread because it talks to the activity.

I swap e6.b() for AndroidSchedulers.mainThread(), import AndroidSchedulers, and drop the now-unused e6 import. I need to check that nothing else in the file still refers to e6. The observer chain built with no(...) and the permissionAccepted branch do not change. A test should confirm that the permission prompt still appears and that the download goes ahead after the user grants it. It should also confirm that the subscription runs on the main looper.